The attachment serializers call a helper, E7.k_2, whose name does not say what it does. The serializers for encrypted attachments, plain attachments, group members, status feeds, user reports and TOTP recovery codes use it to reject null decoder, encoder and value arguments and to compare list fields with the empty default. Readers have to look it up to learn that one call is a null check and the other an equality test. These calls should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameter names are reported on null, and default-valued lists are still omitted.

Today the decode method `a` in EncryptedAttachmentDescriptorSerializer passes the decoder to E7.k_2.e with the name "decoder". The encode method `c` does the same for the encoder and for the value, named "encoder" and "value". The waveform at index 16 is written only when `composite.z(descriptor)` asks for defaults or when E7.k_2.a says the waveform differs from q7.x_2.s. The comment says that comparison is against the default list, not against null. The helper probably does the null check and the null-tolerant equality that the Kotlin runtime already provides, but its name says neither, so the intent is hard to read.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I considered Objects.requireNonNull and Objects.equals, or calling `waveform.equals` directly. But checkNotNullParameter is the check Kotlin itself uses for parameters, and it keeps the parameter name in its failure message. areEqual treats a null left side as a normal value instead of throwing, which matters if waveform can ever be null. A direct `equals` call would throw there. The name strings "decoder", "encoder" and "value" stay exactly as they are. The caption null check and the element writes do not change.

The same swap has to happen in AttachmentSerializer, GroupMemberSerializer, StatusFeedSerializer, UserReportBodySerializer and TotpRecoveryCodesResponseSerializer. Each has the same null checks and one empty-list comparison. Other callers of E7.k_2 still need a look. A test should check that an empty waveform leaves index 16 out unless defaults are forced, and that a non-empty waveform is written. It should also check that passing null for the encoder or the value fails with a message that names that parameter.